The chat tests each carry their own private copy of the "type a message, send it, wait until it shows" step: one in ChatTest and another in ChatKitTest. Both copies must be kept in step by hand. The step should be shared through the chat test support so every chat test sends messages the same way.

Today ChatTest and ChatKitTest each define a private send helper. Each one sets text on the et_input EditText, clicks iv_send and waits until text(text) is non-null. ChatTest resolves the ids through com.valratra.im.uikit.R and takes an Activity. ChatKitTest uses its own R and takes a FragmentActivity. ChatTestSupport already holds the shared chat steps: click, find, idle, longPressMessage, waitFor and text. A public static send belongs there, next to those.

I'll write it against Activity so that both callers fit. I'll use the uikit R ids explicitly, because the support class may not see either test module's R; that needs a check when compiling. The EditText import moves into the support class, and ChatKitTest can drop its own import. Both tests then statically import send, and their private copies go away. Behaviour must stay identical. The existing tests that send messages are the check: they should pass unchanged with the shared helper.